The offline-manage binding stores and reads its view model through a field name that does not match what its parent binding declares. It should use the parent's field so the project builds and the fragment handed to setViewModel is the one the bindings actually read.

Right now setViewModel assigns the fragment to this.viewModel, raises bit 2 in mDirtyFlags, and executeBindings reads this.viewModel back before checking mask 7. Related bindings are being aligned with whatever field name their own parents declare. For OfflineManageBinding2 that is probably mViewModel, so this subclass is pointing at the wrong name. I could declare a separate viewModel field here instead, but it would shadow the parent's field. Any parent-side code that reads the inherited field would then see null. Renaming the parent field would ripple into other subclasses, so I'll match the existing name.

The write in setViewModel and the read in executeBindings must change together. If only one changes, the other still names a field the parent does not declare, so the project still does not build. The dirty-flag bit and mask stay as they are. A test should set a fragment, run pending bindings, and check that the list reflects that fragment's items. It should also set null and confirm nothing throws.